Typing into a labelled field by its id fails today. The id often resolves to a container that wraps a label and the actual text box, not a text view, so `type` returns false. Typing into such a field should reach the text box inside it, as a user's tap would.

Right now `type` looks the id up with `find`, checks that the result is a `TextView`, sets the text, settles for 100 ms and returns true. When the id belongs to a compound field, such as a layout wrapping a label and an input, the found view is a `ViewGroup`, the `instanceof TextView` check fails, and the call gives up with false. For a user, tapping that field focuses the text box inside it, so the script should behave the same way.

I'll redirect only when the found view is a `ViewGroup` and not itself a `TextView`. Then I do a depth-first search for the first visible `EditText` and let the existing check handle a null result, which still returns false. Taking the first `EditText` and not any `TextView` matters, because the label is usually a `TextView` too and must not receive the text. Skipping `EditText`s that are not themselves `VISIBLE` avoids inputs that are hidden directly. Tests should cover typing into a wrapped field, a container whose only text child is a label, which should return false, and a plain `EditText` id, which should behave as before.